The local data model service needs test coverage for two cases callers hit in practice. The first is reading a pool's ensemble info and a host's data when the caller passes no job context. The second is describing a virtual server when the pool id passed with it names no existing pool. Each call should return a result rather than fail, so that callers without a job, or holding a stale pool id, still get usable model data.

DataModelServiceImpl exposes getEnsembleInfo, getHSInfo and getVSInfo, and each takes a job-context argument first. Existing tests in LocalDataLayerTest drive DMSIUpdateServices.updateVS with null arguments, but nothing yet checks the read paths with a null context. That gap matters because code that dereferences the context, for example for logging or a transaction, would break callers running outside a job. Likewise, getVSInfo takes a pool id alongside the server id. If it resolves the server only through that pool, an unknown id like "no-such-pool" could fail even though the server exists. How each method handles these inputs today still needs checking in the implementation.

I'll add two tests in the existing style. The first creates a host in kvmPool through edl.createMember, sets its total memory to 8192 so host data is populated, and asserts that getEnsembleInfo(null, kvmPool, true) and getHSInfo(null, kvmPool, "5321") are non-null. The second builds a VirtualSystemCollection tied to the host's ensemble and a non-encapsulated VirtualServer in that collection, then asserts that getVSInfo(null, "no-such-pool", "5342") is non-null. I use fresh ids (5321, 5341–5343) to avoid clashing with other tests, and I import DataModelServiceImpl. The assertions only pin down that a result comes back, not its contents, so the tests stay stable against unrelated changes to the model.